The settings screen and several fragments next to it refer to classes by invented alias names, and they rely on private helpers that share names with real classes in the package. Reading the Drive backup and restore code, you cannot tell what is actually constructed. Two listener classes also carry names unrelated to what they do. I want every call site to use the real class names, with no helpers that shadow or misname classes. Behaviour must not change: the drawer lookup, the Drive backup, restore and auto-backup flows, the help dialog and the app-info navigation should all work as they do today.

Today SettingsFragment imports several package classes under other names. NavigationDrawerFragment is imported as MenuFragment, ExpiryHelper as Gate, LinkifyCallback as HelpShowListener, SocialLinkOpener as MakerMenuListener, FragmentNavigator as ActivityNavigator, and BackupDialogHandler as DriveBackupCallback. On top of that, the class declares a private function named BackupDialogHandler that takes a Callback, ignores it, and returns ResetCallback(SettingsHolder(this)). It also declares a private function ReloadCallback2 that ignores its argument and builds app.ui2.ReloadCallback2(MainScreenCallbacks(this)). So inside this file, BackupDialogHandler(...) means one thing and DriveBackupCallback(...) means the real BackupDialogHandler class. That is exactly the confusion I want to remove. OpenSourceFragment, PasswordFragment and AppInfoFragment use the same MenuFragment alias, and AppInfoFragment also imports ColorUtil as ThemeHelper.

I am removing the aliases and writing the real names at each use. The drawer lookup becomes a safe cast to NavigationDrawerFragment, still by the tag "MenuFragment". The extension property that reads keyTableA moves from Gate to ExpiryHelper under the same name, table. The help dialog gets a LinkifyCallback, the maker menu a SocialLinkOpener, and "App_Info" calls FragmentNavigator.showFragment with 930 as before. None of this changes behaviour, because each alias pointed at exactly those classes.

For the two shim functions, I could keep them and just rename them. But they exist only to hide a constructor chain, and they take a parameter they never use. I am inlining them instead. The backup onDone now passes ResetCallback(SettingsHolder(this@SettingsFragment)) to startThread, and the restore onDone passes ReloadCallback2(MainScreenCallbacks(this@SettingsFragment)). The explicit label matters. Inside the anonymous Callback, a bare this is the callback object, which the old shims silently threw away. With the shims gone, the real BackupDialogHandler class can be used directly in the signInToDrive call. startThread still receives ctx as it is at completion time, which may be null if the fragment has detached. I am leaving that as it is.

The auto-backup listener has a similar problem. An open inner class AutoBackupListener extends MainActivityListener(this@SettingsFragment), and the call site instantiates an empty anonymous subclass of it. MainActivityListener's own doc says it is the settings screen's listener for DM_GD_Auto, so I am renaming that class to AutoBackupListener and dropping the inner class. The call site then becomes AutoBackupDialog(AutoBackupListener(this)), where this is the fragment in that branch. AutoBackupDialog's constructor currently takes an AccountSelectListener?, so it has to accept the renamed type instead. I still need to check the other uses of AccountSelectListener to see whether anything else depends on it. DismissListener and RefreshCallbackOuter read owner from this class, and they should keep working because the field stays the same. ConsentCallback likewise becomes AnalyticsConsentListener, the name this file already uses for it, so the consent code needs no edit once the alias import is gone.

The other files that used the MenuFragment alias, and AppInfoFragment's ThemeHelper alias, need the same replacement, or they stop compiling once the renames land. I also need to search the project for any remaining MainActivityListener or ConsentCallback references, including Java callers.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects. Backing up to Drive from DM_GD_Auto should still refresh the switch states when it finishes. Restore should still reload through MainScreenCallbacks. The toolbar navigation icon on the settings, password, app-info and open-source screens should still navigate back when the drawer fragment is present, and do nothing when it is absent. App_Info should still open fragment 930.